At each app start the job that refreshes the signed-in user from the server can run before dependency injection, stored preferences and WorkManager are set up. The refresh then fails or never happens. Startup should guarantee those pieces are ready first, so the session's user is reliably brought up to date.

Today UpdateUserWorkerInitializer builds a OneTimeWorkRequest for UpdateUserWorker and enqueues it through WorkManager.getInstance(context). It declares an empty dependencies() list, so androidx.startup may run it in any order relative to the other initializers. The worker gets its UpdateUserUseCase from Koin, and that use case reads the session's user. WorkManager also has to be initialized before getInstance and enqueue can be used. If Koin, preferences or WorkManager are not set up yet, the work fails or cannot be enqueued at all.

Reordering by hand somewhere else would be brittle. Instead I make dependencies() return KoinInitializer, PreferencesInitializer and androidx's WorkManagerInitializer, so startup orders them for me. I should check that KoinInitializer and PreferencesInitializer are real Initializer classes in this package and that none of them depends back on this one, which would create a cycle. A test should check that the worker is enqueued after startup. It should also check that a fresh create() call, with a signed-in user and changed server data, updates the session user's full name and keeps the email unchanged.